When I switch characters mid-game with /gallevo role morty after starting as Rick, the companion should become Rick. Right now, calling the partner after the switch does not get an answer from the new partner, so the role switch breaks the companion interaction.

Choosing Rick by key or button works, and the role command reports "Персонаж: morty. Вид от третьего лица: F5." in chat. But I suspect the companion is only set up once, when the character is first chosen. The role command probably changes the player's role without swapping in the matching partner, so addressing the partner with "/gallevo morty wait" goes nowhere. I want the role switch to go through the same path that builds the partner, so the two can't drift apart. That seems better than patching the chat command on its own. I still need to check how the partner is created and torn down, so the old one is removed and there are never two.

For the test, I skip Rick's garage intro with "Пропустить" and let a few ticks pass. Then I switch to morty, tick again, and give the wait command. I assert that the world text starting "Жду. Моё время, между" appears, meaning the new partner, Rick, answered the first call. The existing checks stay in place: the intro text, the chat message, and that the unknown role "nobody" is rejected.